On the master registration screen, tapping the address field or the service-range field is supposed to open the province/city/district picker. Today the picker opens only when the input method manager reports itself active. When it does not, the tap does nothing and the user has no way to choose an address or add a service area. The same problem shows up on other screens that use the city picker. The picker should open on every tap. The keyboard should still be dismissed first when it is up, so it does not cover the picker.

In the click handler, the `select_addres` and `store_name_edit` cases each check `imm.isActive()`. Inside that branch they hide the soft keyboard and then call `CityPickerUtil.selectAddress`. Because the picker call sits inside the `if`, it depends on the input-method state. That state says whether the keyboard is in use, not whether the user wants to pick a city. So when `isActive()` returns false, the picker never appears. That is the bug.

The fix is to keep only the keyboard hiding under the `isActive()` check and call `selectAddress` unconditionally afterward, in both cases. I could instead drop the check and always call `hideSoftInputFromWindow`. But keeping the guard is the smaller change and keeps the keyboard behaviour exactly as it is now, so I only move the picker call out of the branch. The callbacks stay exactly as they are. The address case writes "province city district" into `selectAddres`, which the save path reads back. The service-range case still appends to `serviceRange`, comma-separating entries when it is non-empty, and mirrors the result into `storeNameEdit`.

One edge case is worth checking. With the picker now opening every time, repeated taps on the service-range field keep appending, possibly with duplicate areas. That is unchanged append behaviour, only reachable more often, so I leave it alone. The same gating pattern exists in UserinfoActivity, MerchantApplyActivity, MyPurchaseActivity, AddresslActivity, and in AffirmPaypaswActivity's password entry. They should get the same treatment, and their comments should be updated so none claim the action runs only while the input method is active. Other screens using `CityPickerUtil` probably need a look too.

A test should stub `isActive()` to return false, tap each field, and assert that the picker opens. It should also confirm that the keyboard is hidden only in the active case. Separately, a test should check that two picks into the service range produce "P C D,P C E".